Fragments build their lazily resolved dependencies, such as the analytics tracker, through a project-specific delegate helper rather than Kotlin's standard lazy. This is an extra indirection readers must look up. The ask is to use standard Kotlin laziness with unchanged behaviour.

LoginFragment declares its nullable analytics tracker with the LazyFactory.create delegate, which resolves AnalyticsTracker through resolveViewModel on first access. The KDoc says it may be null, and that when it is null every snackbar show or hide call is skipped. LazyFactory comes from the delegates package, so anyone reading this line has to open a custom helper to learn what kind of laziness it gives. Kotlin's built-in lazy already covers the case. I'll switch to plain lazy and drop the delegates.LazyFactory import. The resolve expression and the nullable type stay exactly as they are, so the null-skipping contract is untouched.

I'm choosing lazy with the default synchronized mode, not the NONE mode. Sibling call sites that used unsafeLazy are moving to lazy(LazyThreadSafetyMode.NONE). I'm assuming LazyFactory.create was probably the synchronized variant, but that still needs a quick look at its source. Other fragments using LazyFactory, createLazy or unsafeLazy migrate the same way. Once nothing uses the delegates helpers, they could probably be deleted. A test should pin down two things: a missing AnalyticsTracker leaves the snackbar calls as no-ops, and resolution happens only once.